The survey article dialog turns on WebView remote debugging in every build, including release. Because that switch is process-wide, opening this dialog makes every WebView in the app inspectable. Debugging should stay available only in debuggable builds. The dialog's page should also stay in its single view rather than asking to open extra windows.

Right after setContentView, the dialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment there already notes that this is static and affects every WebView in the process, so release users get inspectable web contents once this dialog opens. I tie the value to the app's own FLAG_DEBUGGABLE bit in context.applicationInfo.flags. I use that rather than BuildConfig.DEBUG because it follows the manifest's actual debuggable state, which avoids depending on a generated class from the right module. The call stays before setHintH5, so the ordering constraint about binding and content view is unchanged.

The settings block also calls setSupportMultipleWindows(true). I set it to false. That way target=_blank links and window.open stay in this one view instead of relying on an onCreateWindow path, which the dialog's chrome client probably does not implement. It still needs a look whether any survey page depends on popups. A test should check that debugging follows the debuggable flag in both build types, and that such links load in place.